When collecting the events related to an entry, penalties linked to it only through one of its run results show just their first event. Later edits and deletions of those penalties are missing, so the entry's history is incomplete. Every add, edit and delete event for such penalties should be included.

The second pass of RelatedEventCollector looks for AddPenalty, EditPenalty and DeletePenalty events whose run result ID is in runResultIds. It skips any event whose penalty ID is already in foundPenaltyIds. As the current comment says, an ID added in either pass counts, so the second pass also adds to that set. Once the first event of a penalty is taken, its later edit and delete events are dropped. The skip is only meant to avoid duplicating penalties that the first pass already tied to the entry directly.

I'll take a copy of foundPenaltyIds as firstPassPenaltyIds before the second pass starts, and check against that copy. Because it is a separate set, IDs added during the second pass don't change it. Penalties from the first pass stay excluded, and every event for a run-result-only penalty is kept. Clearing the set or dropping the check would bring back those duplicates.

A test should cover a penalty reachable only through a run result that has add, edit and delete events, and expect all three to be collected. It should also check that a penalty found in the first pass does not appear again from the second, with excludeMain both true and false.